Starting an exercise fills the view model's `resultCalculator` with an `ExerciseTimer` from `app.timer`. The click handler reads it as `results.ExerciseTimer`, so the two sides disagree on its type. Per-run results should be held in one type that every caller uses.

When navigation starts an exercise, `NavigationCommand` reads the duration and the repeat number. It then sets `exerciseViewModel.resultCalculator` to a new `app.timer.ExerciseTimer` built from `timerRepeatNumber`. The click listener expects `results.ExerciseTimer` in that same field, and `app.result.ResultCalculator` is only a thin subclass of the latter. So the field's type and what gets stored in it probably do not line up. I want `ResultCalculator` to own the run totals itself: total time, mistakes, round count and allowed mistakes. Every reader and writer should use it, instead of hanging it off a timer class.

Here I construct a `ResultCalculator` with the same repeat number. The field declaration in `ExerciseViewModel` and any remaining `ExerciseTimer` users still need a look. Allowed mistakes is `repeatNumber / 5` with integer division, so fewer than five rounds allows none. A test should check that starting an exercise leaves a `ResultCalculator` in `resultCalculator`. It should also check allowed mistakes for 10 rounds (2) and for 4 rounds (0), and that the numeric totals start at zero.